Screens need a plain, tappable suggestion chip that shows a text label and carries a test tag. Today the chip bridges only cover filter-style and icon-action chips, so such suggestions have no Material 3 counterpart to render them, and tests cannot find them by tag.

This file already holds small composable bridges for chips. There are filter chips with colors, and iconActionChipBridge, which takes a label, a tag, an icon resource and an untyped onClick. It casts onClick to Function0 and invokes it. None of these gives a bare chip with no selection state and no icon. A suggestion is exactly that, and forcing it through a FilterChip would wrongly expose a selected state to semantics and tests. So I want a bridge over Material 3's SuggestionChip, and that needs its import.

I'll follow the existing shape. The function takes label, tag and onClick typed as Any, casts onClick to Function0 and invokes it on tap, shows the label as Text, and puts the tag on the modifier through testTag. This time there is no leadingIcon and no colors. The callers that emit these chips are probably among the other changed files and still need a look to confirm they pass a zero-argument function. A test should find the chip by its tag, check that the label text shows, and check that one click runs the callback once.